The job tests keep their own copies of small UI helpers. Waiting until a screen shows a given text is written once in CourseJobsTest as a lambda and again in AccountJobsTest as an anonymous Callable. CourseRulesTest borrows the CourseJobsTest version through a static import. AccountJobsTest also has its own private login-through-the-screen routine, which repeats most of what Members.logInAgain already does. I want one shared place for "wait for this text" and for "type credentials into a login screen and log in", so test classes stop depending on each other for plumbing and the copies stop drifting apart.

Right now CourseJobsTest has a package-level static waitForText(Activity, String) that calls Screens.waitUntil with a lambda checking Screens.texts(activity).contains(text). AccountJobsTest defines the same thing with an anonymous Callable. CourseRulesTest statically imports the CourseJobsTest copy. So one test class is acting as a utility library for another, and there are two versions of the same check.

Screens is the natural home. It already holds waitUntil, texts, start, click, type and waitForStarted, so a public static waitForText there sits beside the primitives it is built from. I'll write it with an anonymous Callable like the other Screens helpers. That keeps Screens in the same style and avoids relying on lambda support inside that class. The behaviour stays as before: run the main looper through waitUntil until the collected texts contain the substring. How waitUntil behaves when the text never appears, whether it times out or spins, is unchanged because I don't touch it.

The login routine is the other duplicate. AccountJobsTest.logInThrough types the mobile and password, clicks R.id.login, and waits for LoginUtils.isLogin(). Members.logInAgain does the same after starting LoginActivity, then calls Screens.nextStarted(). I'll split Members so logInThrough(LoginActivity, mobile, password) does the typing, click and wait. logInAgain then becomes start, logInThrough, nextStarted. The edge case is that nextStarted call. The AccountJobsTest callers never consumed the next started activity, so it must stay in logInAgain and not move into logInThrough. Otherwise the register and password-reset tests, which pass an activity they already obtained from nextStarted, would pull an extra intent and behave differently.

Every call site needs updating. In CourseJobsTest that means the home screen, video tab, class detail, signup, video purchase, bought course and login-prompt tests, each switching to Screens.waitForText. In AccountJobsTest the tab test switches to Screens.waitForText, and the three login paths switch to Members.logInThrough. CourseRulesTest drops the static import and calls Screens.waitForText directly. CourseRulesTest still imports className, openClass, text and ID_NUMBER from CourseJobsTest. I'm leaving those alone for now, though they're probably candidates for the same treatment. Once the private helpers are gone, AccountJobsTest's Callable import may be unused unless waitForToast still needs it, so I should check that.

A thin wrapper in each test class that delegates to Screens would also work, but it keeps the cross-class import alive and adds a layer that says nothing. A single shared method with explicit Screens.waitForText calls reads clearly at each call site. The prefix also shows where the helper lives.

No behaviour in the app changes, so the check is that the existing suites still pass unchanged. That covers the tab-switching test in AccountJobsTest, the register-then-login, login and reset-then-login flows, every CourseJobsTest scenario that waits on server-backed text, and CourseRulesTest's player and home setups. If the login tests still see LoginUtils.getUid() match the server member and the LOGIN_SUCCESS event posted, the split of logInAgain kept its semantics.